The parental (player) gate dialog activity relies on unclear calls: a full-screen setup that is hard to read, and a dialog launch with a stray null argument and a misspelled cancel callback. The activity should clearly enter full screen and reliably report a failed gate when the dialog is cancelled.

Right now `onCreate` calls `getMetric.set(this)`, and its name says nothing about what it does. From where it sits, I read it as the step that puts the activity into full screen before the dialog appears. I'd rather call `FullScreenUtils.enterFullScreen(this)` directly so the intent is plain. The call to `PlayerGateDialog.showIfConfigured` passes a positional `null` after `location` and a named `onDialogCanceled` lambda. Those probably no longer match the function's parameters. I need to check its signature: the callback is spelled `onDialogCancelled`, and I'm assuming the slot that took `null` has a default. If it has no default, dropping the `null` is wrong and the argument has to stay.

The cancel path must keep its order: set `endResult` to `EndParentalGate(ParentalGateResult.Failed)` and only then call `finish()`. That way the result is in place when the activity ends.

The same cleanup reaches beyond this activity. The config provider should resolve `SdkConfigAgent` through the service manager's `getAgent`. `PlayerGateViewModel` should use `playerAgeGate`, `maximumGateFailures`, and the `Default`, `Error` and `Success` validation states instead of names that say nothing.

A test should confirm two things. First, cancelling the dialog finishes the activity with a Failed gate result. Second, full screen is applied before the dialog shows.